In the save screen's click handler, the three store-link branches (rate, more apps, and the photo-resizer promo) name their local intents inconsistently. They use intent1, intent2 and intent2 again, which makes the cases look related when they are not. Give each branch a plain, uniform name so the handler reads cleanly. Behaviour must stay exactly the same.

Right now onClick switches on the view id. The rate case builds an intent named intent1 for a market details URI. The more-apps case and the cropix case each declare their own intent2. Those names look positional, but nothing ties one case to another: each intent is created and passed to startActivity inside its own isOnline() check and is never used again. Reusing intent2 in two cases suggests a link that does not exist, and the numbering adds nothing.

I'll rename all three to intent. Each declaration sits inside the if block of its case, so the same name in different cases does not collide; the blocks give separate scopes. I'm not pulling the repeated ACTION_VIEW construction into a helper, because I want this to stay a pure rename. The URIs, the isOnline() guard, the silent offline behaviour noted in the comment, and the breaks all stay as they are. The check is simply that the file compiles and each button still opens the same URI. There is no new behaviour for a test to pin down.